On the filter screen, a second Apply on the same screen shows the previous filter's matches mixed with the new ones. Later results seem to start past the first page, so the second filter does not cleanly show only what it matches. Separately, the basic search age pair rejects choosing the same age for "from" and "to", which the age panel allows, and it reacts to the "Age to" placeholder. Each Apply should show only its own matches, and both age pairs should accept equal ages.

getRefineSearchResults makes the filter button visible and attaches a PaginationScrollListener, then loads results into filterActivityAdaptor. Nothing resets the adaptor or currentPage first. Whatever the previous Apply left in the list stays there, and paging carries on from the page the last run reached. I want each Apply to begin with an empty adaptor and currentPage set back to PAGE_START. Clearing the adaptor is better than creating a new one. The RecyclerView and the layout manager already hold the existing adaptor. The listener is still added each time, and that probably needs a look later. For now the reset is the minimal fix. The SearchResults screen gets the same treatment, where each keyword search resets its page and loading flags.

The basic search "Age to" listener uses a strict agefromcount < agetocount. Picking the same position for both values is rejected. When nothing is chosen yet, both counts are 0, so the toast also fires. The age panel listener first skips the "Age to" placeholder and then uses <=. I'll make the basic pair match it: skip the placeholder, then accept equal positions. That ends the spurious toast on the placeholder and lets a single age be searched. The age panel's comment no longer needs to contrast itself with the basic pair, so I'll shorten it.

Tests should run two different Applys on one FilterActivity and check that the second shows only its own members. They should also set from and to to the same position in the basic age pair and check that the search goes through.